The likes list on the explore detail screen borrows its placeholder, loading and empty rows from the notification activity feature, and its error row from the generic paging error item. This ties the screen to another feature's internals. It should use the shared list components that the rest of the app uses, so that those rows look and span the same way as elsewhere, particularly in grid layouts. It should also keep compiling against the updated paging factory contract, outfit-count formatting and number-rounding APIs.

Right now `LikesPagingItemFactory` imports `ActivityPagingItemFactory.DefaultItem` from the notification activity package. It uses that for the placeholder (`R.layout.view_empty`), loading (`R.layout.common_loading_layout`) and empty rows, and it uses `ErrorItem(msg = ...)` for failures. Reaching into another feature's nested class for generic rows is the underlying problem. The shared `app.ui.list` package already offers `GridSpanItem`, which takes a layout resource and probably spans the full grid width, and `EmptyWithIconTextItem`. I'll switch the three layout-only rows to `GridSpanItem` with the same layouts. The failure row becomes `EmptyWithIconTextItem(title = status.msg)`, so the failure message is still what gets displayed. I could have moved `DefaultItem` into a common place instead, but the shared items already exist and keep this screen consistent with the others.

Other signatures have shifted alongside this work. `PagingItemFactory.createEmptyItem` now takes a nullable `PagingStatusEmpty?`. The override has to match, and since the body ignores `status`, null is harmless. `LikesBusinessModel` now exposes outfit counts through `getOutfitCountsString()` instead of the `outfitCountsString` property. `roundNumber` is now an extension on `Long`, so `data.totalCount` needs `.toLong()` first. I should check that `totalCount` converts without losing anything. `item.outfits!!` stays as it is. I'll also confirm that no other caller still relies on the old `DefaultItem` import from this package.

A test should check that `createPlaceHolderItem`, `createLoadingItem` and `createEmptyItem(null)` each return a `GridSpanItem` bound to the expected layout. It should check that `createFailureItem` returns an item whose title equals `status.msg`. It should also check that the formatted total count matches the rounded value for a sample count.